The band-loading code in BestYouLikeSection uses a flag named `activated` to mean that loading has been called off and no callback should fire. The name says the reverse, which makes the cancellation logic easy to misread. It should read as what it is, so the guard cannot be flipped by mistake.

Right now the loop over `userStyles` skips work when `activated` is true. Inside the network response handler, after storing `vintages` and `styleName` and posting the analytics event, it checks `activated` again before calling `bandCallback.onLoaded()`. So the flag behaves as a cancellation marker: once it is set, neither callback runs. The comments already describe it that way, but the name implies the opposite. I'm renaming it to `cancelled` so the name matches both its behaviour and the comments. I'm not inverting its meaning, because that would mean rewriting every check and every assignment and adds risk for no gain.

The field is probably declared in a parent class such as `BestOfStyleBand`, along with whatever code sets it. The declaration, the setter and any other bands that read it still need a look and must be renamed together. A test should pin down two things: once the flag is set before the loop, or while a request is in flight, `onLoaded` must never be called; and it must still be called normally when the flag is unset.